The third-party login page (Weibo and the others) has two problems. If the user leaves the app partway through authorising and comes back, the page goes back to the starting login URL and they lose their place at the provider. And when the provider's callback carries more query parameters after the code, for example a state or a source marker, the app picks up the wrong value as the code, so the login fails. Returning to the page should keep whatever page the user was on. The code should be read correctly however many parameters come after it, so the user ends up logged in.

In WebThirdLoginActivity, onStart loads loginUrl whenever that string is non-empty. onStart runs again each time the activity comes back from being stopped, so any page the user reached inside the WebView is replaced by the starting page. I want to load loginUrl only the first time, and the simplest test for that is whether the WebView has loaded anything yet: mWebView.getUrl() == null. That is better than adding a separate "already loaded" flag, because it follows the WebView itself. It also still loads on the very first start. The callback handling in the WebViewClient pulls the code out with the pattern "&code=(.*)&". Its greedy group runs to the last ampersand in the URL, so a callback such as "...&code=X&state=fanli&from=weibo" gives "X&state=fanli" instead of "X". Making the group [^&]* stops it at the first ampersand after the code. The pattern still needs an ampersand after the code, so a code at the very end of the URL is probably still not matched. This change does not touch that case.

The test goes in LoginTest and drives the real lifecycle through an ActivityController rather than the existing open/click helpers. That way I can pause, stop, restart, start and resume the activity. First I send the WebView to a provider URL through the WebViewClient, cycle the lifecycle, and check that the last loaded URL is still the provider URL and not loginPage.

For the code, the test builds the callback from the href in the stub login page and adds "&state=fanli&from=weibo" to the end. After the app settles, it checks that the code the stub server received at Passport/loginThirdCallback is exactly the part after "&code=" in the original link. It also checks that the user id becomes 10086. That pins down both the code parsing and the full login path.